When an overflow action button is long-pressed or dragged on, the touch-forwarding listener reaches into the action item view through opaque field names (j0, h0, e0) and types that are not the view's own. It should use the view's real popup callback, item invoker and item data, so that forwarding to the action button's popup keeps working and stays readable.

Today the listener, for the action-item host kind (case 0), gets the popup callback from ActionMenuItemView's field j0, typed as ItemPopupCallback. It then casts that to PresenterPopupCallback to reach presenter.actionButtonPopup. When forwarding starts, it reads the invoker from h0 and passes e0 to invokeItem. It forwards only if the invoke succeeds and the popup is showing. These names are unclear and do not match the view's declared members, mPopupCallback, mItemInvoker and mItemData. The types differ too: the callback is the view's nested PopupCallback, and the invoker is MenuBuilder's ItemInvoker, so I import MenuBuilder.

I am keeping the flow the same and changing only the field accesses and types. PresenterPopupCallback now extends ActionMenuItemView.PopupCallback, so the cast stays valid. The null checks on the callback, helper and invoker stay in place. Any other code that still refers to ItemPopupCallback or ItemInvoker probably needs a look. A test should long-press an action button that has a submenu and check that touches go to the popup only while it is showing. It should also check that a host with no invoker does not forward.